Several identifiers in the app have numbered or misleading names that hide what they do. One is the web-sharing service method that supplies the text shown in its notification and in the activity's address field. Rename these so the code says what each one does. Behaviour should stay exactly the same.

In AndroidWebService, the method named getIpAddress2 reads the Wi-Fi IP through WifiManager. Its result goes into the foreground notification's content text, under the title telling the user to enter this address in the browser on a PC. AndroidWebServiceActivity.updateIpAddress also shows it in tv_ip_address_wifi. The "2" suffix tells a reader nothing, and the value is what the user types into a browser. So I am renaming it getServerUrl rather than adding a wrapper or keeping the old name as an alias. Only the name changes: the body and the notification builder calls stay as they are.

Both call sites need updating: the notification builder and the activity. I should still search the project for any other callers. The same cleanup covers the other confusing names. onItemClick3 becomes onMoreItemClick in ClickableViewHolder's interface and in RecentFilesAdapter. getSingleFileColumns becomes isGrid in BaseFileFragment. headsetReceiver becomes screenStateReceiver in PlayBackService. No new tests are needed. A successful compile plus the unchanged notification text is enough to check.